The place list screen no longer builds against the rest of the app. It still references a click-handler interface in an old package with an old callback name. It uses a list-item id holder that is being retired, a location property name the adapter no longer exposes, and helper calls with unclear one-letter names for the location-settings result and the "unable to get location" message. The Places request host is also hard-coded in two places. The screen should compile again against the shared types, use standard Android and Play Services calls, and take its Places host from the same shared source the home screen and adapter use.

Right now the fragment implements `ClickHandler` imported from `app.city.map.common.click` and overrides `onSelection`. The distance dialog's anonymous handler does the same. Meanwhile the dialog's button listener now calls `clickHandler.onItemClick(...)`, and the home fragment and adapter import `ClickHandler` from `app.common`. So this file is the one still on the old contract. I'll switch the import and rename both overrides to `onItemClick`. Their bodies stay exactly as they are: the more-than-one-item case is "load next page", the single item is an index for the navigate dialog, and the distance dialog's first item is the kilometre value.

The ids come from `app.navigation.ListItemIds`, which the adapter and the distance button listener are also dropping. The least disruptive fix here is an import alias, `com.torvano.citymap.R.id as ListItemIds`. That way `ListItemIds.placeRV` keeps reading the same and resolves to the real resource id. It mirrors what the adapter does. The adapter's location property is now `userLocation`, so both assignment sites in `updateAdapter` follow that name.

Two calls have unclear names. `.a(PlaceSuccessListener(this))` on the settings task should become `addOnCompleteListener` with a task listener under `app.places.listener`, matching the home screen's `HomeTaskListener`. A completion listener also fires on failure, not only on success. So the listener has to check the task result itself and handle the resolvable-settings case that feeds back into request code 102. That class still needs a look. The `s.a(...)` call on `RESULT_CANCELED` becomes a plain `Toast.makeText(...).show()` with the same string resource. The `h.b.k.s` import goes away with it.

The Java listener classes need to reach into the fragment. I could widen `loadPlaces`, `fetchLastLocation` and `hideRefreshing` to public, but that would expose them to everything. Instead I'll add a companion object with `@JvmStatic` forwarders: `onRetry`, `onPermissionGranted` and `hideRefreshing`. Each takes the fragment and calls the private member, which a companion is allowed to do. For the same reason, `snackbar` and `places` become `@JvmField` vars so Java can read them as fields. That matches the home fragment's `@JvmField places`. `PlaceCancelListener` is referenced as `PlaceCancelListener.INSTANCE`, which is how a Kotlin object is reached from Java, or the listener is being written Java-style. Either way, I need to confirm that class exposes `INSTANCE`.

For the URLs, both the initial search and the next-page request build on `HomeFragment.placesUrl()` followed by the `/maps/api/place/search/json` path. The adapter's photo URL does the same, so the host is defined once and can be pointed elsewhere. The query strings are unchanged, including the `radius` computed as `distance * 1000` and the `pagetoken` parameter. `placesUrl()` has to be a `@JvmStatic` companion function on `HomeFragment` returning a base with no trailing slash. I still need to check that in that file.

For tests, I want to pin down several behaviours. Choosing a distance in the dialog reaches `onItemClick` and rebuilds the request with the radius in metres. A next-page click does nothing when `nextPageToken` is null or empty. A `RESULT_CANCELED` on request 102 shows the toast, and `RESULT_OK` fetches the last location. Both request URLs start with whatever `placesUrl()` returns. A Robolectric test that swaps the base URL and captures the fetch argument would cover most of this.